In TrailActor, the local variable for the right-side Y coordinate of each trail segment is misspelled as "rigthY". It sits next to "rightX", so it reads like a typo and makes the vertex code harder to read and search. Rename it to the correct spelling without changing any behaviour.

For each trail point, the code in TrailActor takes the bottom point and the segment angle. It offsets by the width along angle plus and minus roughly a quarter turn (1.5707964f) to get a top point and a right point. The four floats go into the vertices array at currentIndex * 4 through currentIndex * 4 + 3. The right point's Y is held in a local named rigthY while its partner is rightX. The mismatch is only a spelling slip, but it breaks the naming pattern and defeats a search for "rightY". I am renaming the declaration and its single use in the vertices assignment. That is all the scope needs.

The variable is local to this loop body, so nothing outside the method can refer to it, and the computed values and vertex order stay identical. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed, since behaviour does not change. A successful compile plus any existing trail rendering checks is enough.